The visit detail screen crashes when it is opened without a task attached, because the debug log assumes the extra is present. The screen also never frees its audio player when it closes, which leaks native media resources. Both need fixing so the screen is robust.

In onCreate, taskInfo is cast from the "serialTask" serializable extra. Then taskInfo.toString() is called only to log it. If the extra is missing or null, that debug line throws a NullPointerException before initViews even runs. Passing the object through String.valueOf keeps the log useful and prints "null" in that case. Whether the rest of the screen copes with a null taskInfo still needs a look. Separately, onPause calls stopPlaying, but nothing ever releases mediaPlayer. A MediaPlayer holds native resources until release() is called, so every visit to this screen probably leaks one.

I considered releasing in onPause or inside stopPlaying. I'm not doing that, because I don't know whether stopPlaying expects to reuse the player afterwards. Instead I'll add an onDestroy override that releases mediaPlayer when it is non-null, nulls the field, then calls super. Nulling the field guards against a second release and against late calls. A test should launch the activity with no extra and confirm there is no crash. It should also confirm the player is released and the field is null after the activity is destroyed, including when playback never started.